In the black-hole list popup's child-click handler, the swipe-menu reset, the edit event post and the delete request chain are written with one-letter calls like b() and a(). Nobody can tell what they do at a glance. Those calls should read with their real meanings, in line with the renaming under way elsewhere, with no change in behaviour.

Today the listener calls easySwipeMenuLayout.b() on every child click before it checks the view id. The edit branch dismisses the popup and posts event 66 with the hole id through EventBusHelper().post. The remove branch signs the BlackHoleData, calls deleteBlackHole, and chains .b(rxSchedulerHelper()), .b(handleResult()) and .a(new DeleteBlackHoleObserver(...)). Those one-letter names hide what is plainly a swipe-menu status reset, two RxJava compose steps and a subscribe. The sibling listeners (CreateLocationShareConfirm, JoinTeamListener, CreateEventListener, NicknameSubmitClickListener) are moving to compose/subscribe and EventBusHelper().dispatch(new EventData(...)). So I rename here to match rather than add local helpers or wrappers.

The order has to stay as it is. The reset runs first for every click, dismiss comes before the event, and the sign is computed after the fields are set. EasySwipeMenuLayout needs a resetStatus method, and EventBusHelper needs a dispatch method that takes EventData. Both still need a look to confirm they exist with those signatures. A test should check that a menuEdit click dismisses the popup and dispatches code 66 with the right hole id. It should also check that menuRemove still subscribes DeleteBlackHoleObserver with the position and hole id.